Parsing a report into a ReportEntity is unreliable. The id is filled from evaluate_id instead of the report's own id. Without report images the call returns an empty ApiResult rather than the entity, so casting to ReportEntity fails. Callers need the filled entity every time.

Right now ReportEntity.parseJson creates an ApiResult at the start. It returns this for a null json, and otherwise returns that ApiResult at the end. The only thing that can change that outcome is the handling of a present report_images array, which I'd still want to check. Either way, evaluate_id, id and report_url are written onto this, and id is read from "evaluate_id". So a report with its own id gets its evaluation's id. Whenever the ApiResult comes back, the data sits on an object the caller never receives. I'll drop the ApiResult, read id from "id", and always return this, with the null-json case unchanged. The comment then shrinks to that contract.

Missing images is still an error, but only for a full server answer. That check belongs in ReportParser, which should fail with a ServiceException when the message or report_images is absent. It shouldn't rely on optJSONArray and then fail later.

Tests should confirm that a parsed report keeps id 5 next to evaluate_id 9, that a report without images still yields its report_url, and that the parser rejects an answer without images.